The reader toolbar's commands ("tb-url-N") and their titles ("tb-text-N") can only be set in code. The app settings should supply them, along with any other app-model values, so each app can configure its toolbar without code changes.

Today AppConfiguration exposes only the "theme" object of its settings, through getThemeValues. That method builds a map by walking the object's keys and putting optString of each key, or returns an empty map when the object is absent. I want the same for a "values" object holding app-model keys such as the toolbar's "tb-url-N" and "tb-text-N". Rather than copy the loop, I'll move it into a private static helper that takes a JSONObject, possibly null. getThemeValues then passes the theme object and a new getModelValues passes the values object. A missing object still gives an empty map, and each value still comes from optString.

On the other side, AppModel's setup should putAll these values after the remote-archive URLs, so configured keys override earlier defaults. ToolbarThemeJobsTest no longer needs to set "tb-url-1" by hand, because the settings presumably provide it. The command-listing test should now set "tb-text-1" to an empty string, since a title from the settings could otherwise carry over. Tests should check that the settings' values reach the model and show up in the toolbar.